The doc comments on the voice recorder tests in VoiceRecordJobsTest start with internal job numbers ("Job 33:", "Job 34:", "Job 35:"). Those numbers mean nothing to anyone reading the tests and can drift from whatever they once referred to. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

In VoiceRecordJobsTest, the KDoc above recordParamsAreSetOnTheRingAndReadBack, storageStatusCountsTheRecordingsHeld and the file-transfer recordings test each opens with a "Job N:" label before the actual description. Nothing in the test code uses those numbers. They read like a leftover planning scheme, and a reader cannot tell what a "job" is. The sentences after each label already say what is checked: parameters set on the ring and read back, with an unsupported bitrate refused; the storage count and bytes; recordings fetched over file transfer with a lost packet re-requested, saved as .opus and .ogg, listed newest first, and released by the ring.

So I drop the prefix and start each sentence with a capital letter, leaving the rest of the wording alone. I don't rename the tests, because their names already describe the behaviour. This is only a comment change, so test behaviour doesn't move and there is nothing new for a test to pin down. Other test files probably use the same "Job N:" prefix, so I'll check them and clean them up the same way for consistency.